The account-restricted bottom sheet and the device ID row still use older helpers for strings, icons and button styling that the rest of the UI has dropped. String resources are resolved through a two-step conversion. The attention icon and the copy icon come from older lookup forms. The icon padding and the cancel button's style use names that other screens no longer use. Bring this file in line with the current string, icon and button APIs. The cancel action should use the same text-style button as other sheets' secondary actions, so the sheet stays consistent and builds against the current design-system surface.

Right now `AccountRestrictedBottomSheetContent` gets the strings for its `Text` composables through `toUiString().asString()`. That covers the title, body and footer, and the button titles go through `toUiString()`. The header image is built with `getDialogAttentionIcon(IconSet.CameraIcon.get())`. In `DeviceIdRow`, the label does the same `toUiString().asString()` before appending the colon. The copy icon is built with `IconToken.Vector(Copy.get().vector)` and `IconPadding.None`. The cancel button uses `ButtonUiState.Style.Secondary`. Other screens already use `ofResource(...)`, `.compose()`, `IconToken.VectorToken(...)`, `IconPadding.NoPadding` and `ButtonUiState.Style.Text`. So this file is one of the places still on the old forms, and it needs to move over with them.

The direct fix is to use the current equivalents in place. Composable text becomes `Res.string.x.compose()`. Button titles become `ofResource(Res.string.x)`, since `ButtonUiState.Text.title` takes the text object and not a resolved string. The image becomes `IconSet.CameraIcon.dialogAttentionIcon`. The copy icon becomes `VectorToken(IconSet.copy)` with `NoPadding`. I could keep a local shim that maps the old calls onto the new ones, but that would hide the drift instead of fixing it. Other call sites are switching straight to the new API, so I'll do the same.

For the cancel button I'm choosing `Style.Text` rather than keeping `Secondary`. The community rules sheet's disagree button and the guest button on email login both use `Style.Text` for the lesser action. That means the cancel button changes visually, not just in name, and that is intended. The confirm button stays `Primary` and `XLarge`. The `DeviceIdRow` label still appends ":" in code, as its comment says, so the string resource itself must not end with a colon. The copy icon keeps its `MediumSize`, its default tint and the `Modifier.size(16.dp)`, and it still has no click handler of its own.

I need to check that `dialogAttentionIcon` and `IconSet.copy` exist with those exact names, and that `ofResource` and `compose` are imported here. Once no caller is left, the old helpers can probably be removed. A test should confirm the sheet renders the three texts and both button titles from resources. It should confirm that confirm and cancel still call `onConfirm` and `onCancel`. It should also confirm that the device ID label ends with a single colon. A screenshot test would catch the cancel button's new text styling.